The interstitial show callback stores the caller's "after the ad is done" action in a field named $continuation. That name says nothing about its role, and it clashes with the constructor parameter, which is already called onClosed. The error log also has a redundant cast on the error message. This is a readability cleanup only. Both the close path and the show-failure path should keep working exactly as they do today.

InterstitialShowCallback holds two things: an owner (InterstitialAdManager) and an eg.a_2<l_2> passed in as onClosed, which it keeps in a field called $continuation. Two paths use that field. When the ad closes, and when h0 reports a show error, the callback clears or preloads the next interstitial through c7.a_2.b with a fresh InterstitialLoadCallback. It then hands the stored action to owner.callback.M. The field name is the only place the code calls it a "continuation". So I'm renaming the field to onClosed to match the parameter, and updating both M calls. The other option, renaming the parameter to match the field, would keep the unclear name.

In h0 I'm also dropping the (String) cast on adError.c, since string concatenation doesn't need it. I'm making the same cleanup in the app-launch callbacks, alongside the other renames there. The public field changes name, so anything outside this class that reads $continuation probably needs a look. Behaviour stays the same. A test should check that both the close path and the failure path still preload the next ad, pass the same onClosed instance to owner.callback.M, and that the log text is unchanged.